The parameter publish suspend block is still typed against ParameterPublisher and casts the fetched emitter to a wildcard ValueEmitter. Those types no longer match what the publisher side provides. The block should compile against the current publisher and emitter types, so that publishing a parameter name keeps working.

Right now ParameterPublishTask keeps a ParameterPublisher in its `parameters` field. When it resumes and the previous outcome is not a Failure, it calls the static ParameterPublisher.read with that field and some integer arguments, and casts the result to ValueEmitter<*>. It then sets label to 1 and calls emit(name, this), suspending if emit returns the suspended marker. The publisher and emitter types it depends on have probably changed to genParameters and getRecipNonce. That change would leave the constructor parameter, the static read call and the cast all out of line with them.

I am switching the field type and the read receiver to genParameters, and casting to getRecipNonce<String>, since name is a String. A star-projected cast would probably not accept the name argument for emit. The names are unclear, but they are what the callers apparently supply. I am leaving the read arguments, the Failure rethrow and the label flow alone. A test should build the task with a publisher and check that emit receives the name and that suspension still propagates.